The track-loading and playback code is hard to follow because of placeholder and misspelled names. Examples are `i` and `l` in the list click handler, `number` for the JSON structure selector, `adress`, `url1` and `tachTracks`, plus temporaries that serve no purpose. Rename these so their meaning is clear, without changing any behaviour.

In ResultsActivity, `fetchTracks` builds a `TrackParser` into a variable misleadingly named `trackArrayList`. It stores the result in `tachTracks` and only then returns it, so a single expression does the same job. `onItemClick` takes `i` and `l`. The `i` is really the clicked list position and is sent under "com.valvatec.track_url", so I'm calling it `position`, and `l` becomes `id` to match the AdapterView convention. On the parser side, `getTracksForUrl`'s `number` really selects the JSON layout (2 or 3 means items are wrapped under "track"), so `jsonStructure` fits. `adress` becomes `address`, and the `url1` temporary goes away.

This is pure renaming and inlining. The extra key, the URL with the client id appended via "&", and the log text all stay the same. Parameter names aren't part of Java call signatures, so callers of `getTracksForUrl` shouldn't need edits, but I'll check that everything still compiles. A test should confirm the intent still carries the clicked position under the same key.